The public static field on Abc_FullScreenActivity that holds the last non-muted music volume is named `getVolume`. That reads like a getter method, not a stored value. Anyone who reads `Abc_FullScreenActivity.getVolume = ...` or passes it to `setStreamVolume` has to stop and work out what it is. The field is shared between the full-screen activity and the floating window service and is checked in a test, so the confusion spreads across files. Please give it a name that says what it holds: the volume that unmute or close restores. Behavior must not change.

Right now the activity declares `public static int getVolume`. It sets it from `getStreamVolume(STREAM_MUSIC)` at start when `mAudioManager` is not null, and both mute toggles in the activity read it to restore volume on unmute. The volume SeekBar's `onProgressChanged` writes it so unmute returns to the last slider level. WindowService also reads and writes it through the class name. It saves the current volume at startup and again in its volume-check path. It restores the value on the close touch, when opening the full-screen activity, and on its own unmute. The field's Javadoc already calls it the "last music volume that is not muted", so only the name is wrong. The `get` prefix makes it look like an accessor, and that clashes with the real getter calls it sits beside.

I'll rename it to `lastVolume`, which matches the Javadoc. I considered making it private behind getter and setter methods. But the field is read and written from another class and read from a test, and wrapping it would change more call sites than a pure rename needs. This task only asks for a clearer name. Keeping it a public static int changes nothing in how it is shared between the activity and the service.

Every reference has to move together or the build breaks. In this file that means the declaration, the assignment in onCreate, the two mute handlers and the SeekBar callback. The comments that name the field need updating too, so they don't point at something that no longer exists. In WindowService that means the five uses. In WindowServiceTest it means the assertion. I should search the project for any other `getVolume` references, such as other activities or layouts bound to it, before I finish, since a missed one would be a compile error rather than a silent bug.

No behavior changes, so there are no new edge cases. The null check on `mAudioManager` and the flags value of 0 (no system volume panel) stay the same. The existing WindowServiceTest already checks the key property under the new name. After the stream volume is bumped and three seconds pass, the saved value still equals the original volume. The test suite passing after the rename is enough to confirm nothing changed.